The activities that extend KankoActivity show and dismiss their shared dialogs with bare numeric IDs: 2000 for the communication progress dialog, 4000 for the communication error dialog, and 5001 for the shooting point info dialog in TourResultActivity. A reader cannot tell what these numbers mean without looking them up, and a typo would silently open the wrong dialog or none at all. Every call site should refer to these dialogs by readable names instead. The dialogs that appear and when they appear must not change.

In TourResultActivity, every load of resort or shooting-point data follows the same pattern. It registers the cancel listener, sets dataReadSuccess to false, and calls showDialog(2000) before starting a KankoCgi request. In the callback's cleanup it clears mExecuteCgi, calls dismissDialog(2000), and calls showDialog(4000) when dataReadSuccess is still false. On success it sometimes calls showDialog(5001) to open the shooting point info. OlcThemeLandActivity, LocalInfo, ShopDetailInfo, LocalInfoItems, OlcShopListActivity, CollectionListItems and MyPageStamp repeat the 2000/4000 pair, so these literals are spread across the whole app.

The problem is readability and fragility, not behavior. The numbers are IDs that onCreateDialog probably switches on somewhere in the activity hierarchy, and nothing at a call site says what they mean. I will use named constants: DIALOG_COMM_PROGRESS for 2000, DIALOG_COMM_ERROR for 4000, and DIALOG_SHOOTING_POINT_INFO for 5001. The shared ones belong where every subclass can reach them, presumably KankoActivity. DIALOG_SHOOTING_POINT_INFO could live in TourResultActivity unless the base class already handles 5001; I still need to check where each ID is created. I considered a small helper such as showCommProgress(), but that would hide the show/dismiss pairing that each callback now spells out. It would also be a larger change than simply naming the values.

The constants must keep exactly the current integer values. Otherwise onCreateDialog and onPrepareDialog will stop matching and the dialogs will silently fail to appear. I also need to replace the literals in the switch statements that create the dialogs, and in any other callers in files I haven't changed yet. Otherwise the cleanup will be only half done. The call order stays as it is, including the places where LocalInfoItems and OlcShopListActivity show the error before dismissing the progress dialog, and where MyPageStamp dismisses before parsing. Some comments, for example in CollectionListItems and MyPageStamp, still say "dialog 4000". They remain accurate but could later mention the constant name.

This is a pure rename, so a test only needs to pin the values down. DIALOG_COMM_PROGRESS should equal 2000, DIALOG_COMM_ERROR 4000, and DIALOG_SHOOTING_POINT_INFO 5001. A smoke check should also confirm that a failed request still shows the error dialog and that the progress dialog still closes.